Every continue-watching card is copied into a separate entry object before the row or panel can use it. That leaves two objects for one title, each with its own copy of the title, subtitle, ids and episode number. The card itself should be the entry, so the row, the panel and the resume logic can take a card as it is. What the user sees and how resuming behaves must stay the same.

Today CreditEntry is a plain class that holds title, subtitle, libraryViewId and episodeNumber next to the poster, art and progress fields. ContinueWatchingAction extends it and has a private constructor that copies every card field into super. It then works out its own fields. id is the source. description is summary, or "" when summary is null. positionMs is the episode id only for MediaType.Episode. contentKey is String.valueOf(showId). seasonNumber and sequence are 0. label is remaining, or null when remaining is empty. SubtitleContent wraps each section item with ContinueWatchingAction.of before it hands the list to MediaUiHelper.ContinueWatchingRow. So each render makes a second object for every card.

I am turning the hierarchy around. ContinueWatchingAction becomes an abstract base that owns title, subtitle, episodeNumber and libraryViewId as well as its entry fields. CreditEntry becomes final, extends it, and passes source, title, subtitle, summary, mediaType, libraryViewId, the ids, episodeNumber and remaining up to the base. I drop its own copies of the four moved fields. Code that reads card.title or card.libraryViewId still compiles through inheritance. The base constructor has to keep the old derivations exactly, including the null summary, empty remaining and movie-versus-episode cases. I still need to check that before I trust it. Then SubtitleContent adds the card directly. renderContinueWatching takes a ContinueWatchingAction and casts it to CreditEntry for AlbumDetailSection. That cast holds only while CreditEntry is the only subclass, so I need to check for other subclasses and any leftover callers of of(). A test should build cards for a movie and an episode and check the derived fields against the old rules. It should also check that the row's items are the same instances as the section items.